When a download fails, the downloader writes its error log under a tag string typed out by hand rather than the library's shared log tag. The two can drift apart, so filtering logs by the library's tag may miss download failures. Failure logs should carry the same tag as the rest of the library.

In the IOException handler of DownLoader, the error goes out through LogHelper.e with the literal "AutoUpdater" as its tag, followed by interrupt(run, true). The text happens to match the library name, but nothing ties it to the tag the rest of the code uses. If the shared tag is ever renamed, this one line keeps logging under the old name and drops out of any log filter set to the library tag. Only this file needs to change, so the Constants class in com.lanvenor.autoupdater probably already defines the shared tag. I still need to confirm it exists and check its value.

I am pointing at the shared constant instead of adding a private tag field to DownLoader, because a second definition would just move the same drift risk into this class. The message text "Download failed: " plus the exception stays as it is. If the constant's value is not "AutoUpdater", anyone filtering on the old literal will stop seeing these lines, so that value matters. A test should force an IOException during download and check two things: the error is logged under the shared tag, and interrupt(run, true) is still called.